The listener registration methods on the ad provider base class have an odd "2" suffix, as in setListener2 and removeListener2. There is no other variant to tell them apart from, so the suffix confuses callers. They should carry plain, conventional names so the API reads clearly wherever ads register or drop callbacks.

AdProvider keeps a CopyOnWriteArrayList of ListenerEntry objects keyed by a purpose tag. setListener2 adds an entry only if no entry with that tag exists yet, so the first registration for a purpose wins. removeListener2 finds the first entry whose tag matches and removes it. The behaviour is fine. The problem is the trailing "2": it hints at a sibling method that, as far as I can tell, does not exist. I am renaming the methods to setListener and removeListener and leaving both bodies untouched. I am not adding an overload or a deprecated alias. A second name would keep the confusion alive, and both methods are final, so no subclass overrides them under the old names.

The callers need the same rename. AdManager's logEvent and reportEvent call these methods on every pool: the AdMob managers plus the panglePool, videoPool and applovinPool providers. Those call sites all switch to the new names. I should still search the rest of the project for other uses, including any Kotlin or reflective lookups by name. No new tests are needed beyond compiling cleanly, though an existing test could check that a duplicate purpose is still ignored.